On the notification settings screen, previewing ring sounds one after another leaves the earlier previews' media players alive, and closing the screen does not stop the current one. Each preview should drop the previous player, and leaving the screen should free the player, so audio and resources don't pile up.

Today, when a preview starts in the play branch, the label becomes "播放中" and the play icon is set. Then, depending on `ring`, a player is assigned to `mp`: the system default notification sound for ring "1", and other sounds for "2" and "3". Whatever `mp` held before is just overwritten and never released. The old MediaPlayer probably keeps its native resources and may keep playing. The activity also has no `onDestroy`, so the last player outlives the screen.

I'll release and null out `mp` in that branch right after the label and icon are set, before a new one is created. I'm not reusing one player with reset and setDataSource, because the per-ring creation code stays simpler if it doesn't change. I'll also add `onDestroy` to release `mp` when it's non-null. The stop branch still needs a look, to check whether it already releases the player or only pauses it. A Robolectric test should preview twice and check that the first player is released, then destroy the activity and check that `mp` is released.